RaffleRepository's failed-response branches call the shared error-message helper with named arguments (`error_code`, `messageError`). Other repositories name the same values differently (`errorBody`, `code`), and the callback-style request objects call it as an extension on `Context`. These call forms cannot all match one definition, so error mapping is inconsistent and fragile. The raffle methods should turn a failed response into a user-facing error through one uniform helper call, the same way every other caller does.

In each of the four raffle methods, the else branch runs when the response is not successful or the body is null. It wraps `customErrorUser(null, error_code = response.code(), messageError = response.errorBody()?.bytes())` in `OperationResult.Error`. The named arguments tie these calls to specific parameter names. CouponsRepository and LatamRepository use different names for the same values, and the Request* objects call `context.customErrorUser(...)` as an extension. I am settling on one top-level helper that takes an optional context first, then the status code, then the raw error bytes. Every call site passes these three values in that order without names. I prefer positional calls over renaming the named arguments to a shared set because the names are the thing the callers disagree on. It also keeps the repositories independent of how the helper names its parameters.

The repositories have no context, so they pass `null`. The helper therefore has to produce a sensible message without one, and it also has to handle `errorBody()` being null, which gives null bytes. The catch branches and their Spanish fallback messages stay as they are. The same call shape also has to reach SectionRepository, CouponsRepository, LatamRepository and the callback request objects, and any other caller still needs a look. A test should check three things for each raffle method: a non-2xx response with an error body gives `OperationResult.Error` with the parsed message, a missing error body still gives an error, and a 2xx response with a null body falls into the error branch.